The recordings download dialog in the viewer is wired to a binding type whose name suggests a diagnostics screen. Its helpers also read Joda-Time values through opaque accessor chains that are hard to follow. The dialog's date and time icons, the OK and camera buttons, and the time-picker defaults should keep behaving exactly as they do now. The wanted outcome is that the dialog's listeners reference a binding named for the recordings setup layout and use readable Joda-Time calls, so the code can be maintained and reviewed without guessing what each call means.

Right now DialogActionClickListener holds a DiagnosticBinding in its diagView field and takes one in its constructor. Each branch of onClick copies that field into a local before passing it on. Action 1 opens a TimePickerDialog in 12-hour mode, and its default hour and minute come from chains like time.b().p().c(time.a()) and time2.b().w().c(time2.a()). The chains read the chronology's hour-of-day and minute-of-hour fields for the current instant. That meaning is unclear from the names, and a reviewer can't tell whether the picker starts at the current hour or something else.

The binding class is really the recordings setup dialog's layout. RecordingDialogClickListener inflates it and hooks up okButton, cancelButton, dateIcon, timeIcon, cameraSelector, dateText and timeText. So I'm renaming the type to RecordingsSetupBinding everywhere it appears: the field, the three locals in onClick, and the constructor parameter. The field name diagView and the "$diagView" null-check labels are a separate cleanup, and I'll leave them alone. Renaming them would touch every call to com.serenegiant.utils.a_2.t that checks diagView, and this change should stay a type rename plus readability fix. For the time defaults, getHourOfDay() and getMinuteOfHour() give the same values in the default zone, so the picker still opens at the current local time.

The same binding is used by DialogButtonClickListener, RecordingDialogClickListener, and the dialog inflation site, so they all switch types together. Otherwise the constructors won't line up. The same Joda cleanup applies there too. The e(pattern) calls become toString(pattern), and j(DateTimeZone.c) becomes withZone(UTC). The o() call becomes withTimeAtStartOfDay(). The end-of-day chain becomes withTime(23, 59, 59, 0), which reads as the "23:59:59" that comment already describes. In ViewerTimeClickListener, the non-zero hour and the minutes become plusHours and plusMinutes. I should check that the existing chains really added values rather than setting them, since the nearby comment says the minutes are "set". I also need to check whether anything else still refers to DiagnosticBinding or to the layout it was generated from. The downloadFile to downloadRecording rename on the view model must match its declaration.

For tests, I want to pin down that tapping the time icon opens a picker preset to the current hour and minute in 12-hour mode. The date and time labels should still show "dd.MM.yyyy" and "HH:mm" strings for today. The range path should still set the start date to midnight and the end date to 23:59:59 on the selected day. Those three checks would catch any mismatch in the replacement calls.